The app initialization request in AppInitializer wraps its OkHttpUtils.post().url(...) chain in an explicit cast to a form-builder type. The cast is noise and ties this class to that builder's import. The request should read as a plain fluent chain, with unchanged behavior.

Right now AppInitializer picks serverUrl, then builds the init request by calling OkHttpUtils.post().url(serverUrl + "/v1/app/init"). It wraps that expression in a cast to PostFormBuilder before chaining addParams for app_id, charset and channel. The cast only exists because url(...) probably returned a base builder type, so addParams had to be reached by casting down. The builder's url method is probably being changed elsewhere to return the concrete builder type (a self-typed builder). If so, the cast and the PostFormBuilder import are redundant and can go.

I prefer dropping the cast to keeping it alongside a typed return. A leftover cast hides whether the typing works, and it would mask a regression if url() ever went back to returning the base type. The request itself is unchanged: same URL, same params, same callback. So a test should check that this file compiles without the import and that the init request still posts those form fields to /v1/app/init. Other call sites that cast url(...) results probably need the same cleanup, and I still need to check them.